The lookups repository and the sync and form code around it declare their reactive return types through aliases such as ReactiveFlow, RxObservable, vd2 and fn3. These names hide what a caller actually gets. RxObservable, for instance, behaves like a single-value result rather than a stream. Anyone reading or calling these methods has to look up each alias to know whether they are handling a Flowable, an Observable or a Single. I want these signatures to use the standard RxJava types directly, with no change in behaviour, so the contracts read correctly at a glance.

Right now LookupsRepositoryImpl mixes three opaque reactive names. The count and load queries return ReactiveFlow. The sync entry point and loadByLocalIds return RxObservable. The paging pipeline in syncEntities, syncEntitiesByPage, handleResponseList and getEntities, along with markAsDelete and the lookup-creation method, all return vd2. The static factories are called through the same aliases, for example vd2.empty, vd2.just, vd2.fromIterable, vd2.merge, RxObservable.defer and ReactiveFlow.fromCallable. BaseSyncRepositoryR does the same with vd2 and fn3, and FormRepository and FormRepositoryImpl use fn3, RxObservable and a w01 alias for Flowable.

The problem is that these names do not say what they are. The clearest case is RxObservable. Its name suggests an Observable, but the form code builds one with create and an emitter that calls onSuccess. That is Single behaviour. So sync(), which produces one list of warnings, is really a Single, and the name misleads anyone composing with it. vd2 is the multi-emission stream used for paging, so it maps to Observable. ReactiveFlow comes from the DAO queries and maps to Flowable.

I will import io.reactivex.Flowable, Observable and Single and use them in every signature and factory call, dropping the alias imports. I will not introduce friendlier typealiases, because that just moves the lookup problem somewhere else. The mapping is mechanical: ReactiveFlow becomes Flowable, RxObservable becomes Single, vd2 becomes Observable, and fn3 becomes Single in the sync base class. The chained operator calls in this file, such as .h, .l0, .q, .d0 and .D, stay as they are. The control flow stays the same too. When defaultIds is non-null and empty, syncEntities returns an empty Observable. Otherwise it fetches page 0 and, if lastPage is greater than 1, fetches the later pages. handleResponseList still merges the system and custom results and then emits the original response.

Because the types are now explicit, every declaration that these overrides satisfy has to agree. ISync's sync() must return Single, matching what BaseSyncRepositoryR now declares. The LookupsRepository interface needs Flowable for the count and load methods and Observable for markAsDelete and the creation method. The system and custom lookup repositories' handleResponseList must return Observable so that Observable.merge type-checks; the base class already does. FormRepositoryImpl.downloadLookups consumes manualLookupsRepository.syncEntities and returns a Single of responses, so its collection step needs to still line up with an Observable source. The FormRepository interface moves off fn3 and w01 as well. I still need to check any other callers or mocks that name the old aliases.

The edge cases are really about keeping semantics intact. Where RxObservable becomes Single, the call sites must already treat the result as exactly one value. A caller that subscribed expecting several emissions would be wrong either way, but the compiler will now flag it. loadByLocalIds still maps null ids to an empty array before reaching the DAO. markAsDelete still emits false when there is no lookup or local id.

For tests, the main check is compilation across all implementers. Beyond that, I would pin down a few behaviours. sync() should emit a single warnings list, and it should clear earlier warnings first. syncEntities with an empty id list should complete without emitting. A response whose lastPage is greater than 1 should trigger the fetch of the remaining pages, while one with lastPage of 1 or less should emit only the first response. handleResponseList should emit the same response object it was given.